The summary tab of the order detail screen refers to its row models by very generic names, ContentItem and TitleItem. They say nothing about which screen they belong to or that they act as view models for the rows. The fragment also names the Dagger base class directly. This differs from how the neighbouring order-items, coupon and notification-setting fragments are being made to read. Within this fragment, the row types and the base class should carry descriptive, screen-specific names, so the adapter and view holders read on their own. Nothing should change at runtime.

OrderInfoFragment extends DaggerFragment and implements StartupGate. Its adapter's onBindViewHolder switches on the holder type. A ContentViewHolder gets getItem(position) cast to ContentItem, and a TitleViewHolder gets the item cast to TitleItem. The holders' bind methods take those same types and hand them to the data-binding variables, detailItem and viewModel. ContentItem and TitleItem appear without imports, so they probably resolve from the fragment's own package. In the code they read as anonymous content and title rows, while the parameter name orderInfoContentViewModel already hints at the name the code wants.

I don't want to rename the classes themselves. The binding layouts and other code probably reference them, so a real rename reaches well past this file. Import aliases change only how this file reads. I'll import ContentItem and TitleItem explicitly from the presentation.orderhistory.detail.summary package, as OrderInfoContentViewModel and OrderInfoTitleViewModel. I'll import DaggerFragment as BaseFragment, which matches the alias OrderItemListFragment and CouponListFragment use. The casts and both bind signatures then use the aliases. I'll also update the comment about the ClassCastException on CONTENT rows so it names the aliased type. Kotlin allows aliasing a class from the same package, so the explicit import is harmless even if the fragment already sits in that package.

Aliases are compile-time only, so the casts, the class hierarchy and the injection of ContentList should all stay as they are. One thing to check is that no generated binding code or other reference in this file still uses the bare names after the imports change, since a mismatch there only shows up at compile time. Tests should confirm that the summary tab still binds both row kinds. A CONTENT row still needs to be a ContentItem, and a non-ContentItem at that position still throws ClassCastException. A rebound holder still shows its new item right away, because executePendingBindings still runs in bind.